The video widget's view holder does not build against the app's current helpers. It imports the playback callback from a package that is no longer used. It also calls the formatter, provider, fragment manager and WebView helpers under names or call forms they do not have. The holder should compile again and behave as intended. The embedded video's HTML gets the YouTube script and shorter link text, then loads as UTF-8 HTML in a WebView with fullscreen support. The holder is told once the page has finished loading, so it can reveal the video.

Today the bind code in `VideoWidgetViewHolder` is written against APIs that no longer exist in that shape. It imports `video.VideoPlayerCallback`, but the interface lives under `app.video`, and another holder that imports `DescriptionViewHolder` moves to that import too. It calls `formater.applyYoutubeScript` and `provider.register(this)`. It passes `activity.h0()`, an unclear name, as the fragment manager. It calls `setFullscreenChromeClient` and `loadHtmlData` as free functions that take the WebView as an argument. I'll switch to `addYoutubeScript` and to the provider's `setCallback`. `FactoryProvider.onPageFinished` then calls `show()` on this holder. Since `show()` defaults to a no-op, a holder that doesn't override it is still fine. For the `attach` call I'll use `activity.supportFragmentManager`, which `FactoryWrapper.attach` accepts as a nullable `FragmentManager`.

For the WebView helpers I could route through a wrapper object that takes the WebView as its first argument, which keeps the old call shape. Its `loadHtmlData` names the HTML parameter `content`, though, so the existing `data =` named argument would not fit. Calling the extension functions directly on `binding.videoWebView` is simpler and matches the receiver style used elsewhere. I still need to confirm that the extension's first parameter really is named `data`.

Behaviour worth noting: a new `FactoryProvider` is built on every bind, serves as the WebViewClient, and has this holder as its callback. `openLinksInside` stays false, so tapped links still open outside the app. A test should pin down several things. Binding loads the fitted HTML with "text/html; charset=utf-8" and "UTF-8". A finished page load reaches the holder's `show()`. The wrapper keeps the permission manager and fragment manager it was attached with.